The hand-written photo-check component wires its dependencies through types and helpers with names like `ki.i_2`, `ki.d_2.c`, `ki.h_2.b`, `ki.h_2.d` and `mk.t_2`. Nobody reading the code can tell what those are without digging. The same is true of the registration, search-driver and core component factories. I want the wiring to use the standard dependency-injection and networking library types it actually relies on. The result should read like ordinary component code, navigate properly in the IDE, and match its sibling components. Behaviour, creation order and per-component scoping must stay exactly as they are.

Today the photo-check component's factory null-checks the incoming `AppComponent` through `ki.h_2.b` and then builds a `PhotoCheckFeatureComponentImpl` with fresh `PhotoCheckModule` and `ApiModule` instances. Every provider field in the impl is declared as a raw `ki.i_2`. Some bindings, such as the photo-check API, controller, router, navigator holder and item factory, are wrapped with `ki.d_2.c` so they are created once per component. The nested classes like `ResourceProviderProvider` and `ApiClientProvider` implement `ki.i_2<T>` and pass each `AppComponent` accessor result through `ki.h_2.d`. The API client is typed as `mk.t_2`. These names say nothing about their role. I have to infer from usage that they are a provider interface, a double-checked caching wrapper, a not-null check, a not-null-from-component check, and the HTTP client type.

The fix is to name them for what they are. I'll use `dagger.internal.Provider` for the fields and nested provider classes, `dagger.internal.DoubleCheck.provider` for the cached bindings, and `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` for the two checks. `ApiClientProvider` gets `retrofit2.Retrofit` as its type. In this file I'll use fully qualified names rather than new imports, which keeps the edit confined to the call sites. The registration and core component files switch their imports instead. Either style compiles the same, so I'm not going to churn the import block here too.

I could also take the chance to make the provider fields generic and drop the unchecked cast in `injectPhotoCheckFragment`. The search-driver component already uses typed `Provider<T>` fields. I'm holding back because that touches every assignment and factory signature. This pass should stay a pure renaming with no behavioural surface. The comment above the cast still explains why it is unchecked, and I'll only update the type name it mentions. The class comment that describes the nested providers also names the not-null helper, so it needs a touch as well.

Ordering in `initialize` matters and must not move. `photoCheckApiProvider` needs `apiClientProvider`. The repository provider needs the API and multipart mapper providers. `photoCheckItemFactoryProvider` needs `userProfileStoreProvider`. Anything reading a provider that is still null would break at injection time. Because I only swap the wrapping call, the sequence stays as it is. The scoping semantics also carry over: each `create()` still makes new modules, so cached instances are per component, not global. The two `...Factory` fields stay concrete classes because `createFactoryProvider` takes the factory object itself.

This only works if the rest of the codebase moves together. The registration component, search-driver component and core component factory are being switched in the same way. The Cicerone router reference elsewhere moves to `com.github.terrakok.cicerone.Router`. The generated factories this file calls, such as `MapperProvider.create` and `PhotoCheckContainerPresenterFactory.create`, must accept the new provider type. I still need to check that their signatures line up, because a leftover `ki.i_2` parameter would fail to compile. Once nothing references the `ki` and `mk` names, they can probably go.

A test should build the component from a mocked `AppComponent` and confirm several things. The DoubleCheck-wrapped bindings return the same instance on repeated `get()` within one component and distinct instances across two components. Passing a null `AppComponent` to the factory fails immediately. An accessor that returns null fails when the nested provider's `get()` runs. Injecting `PhotoCheckFragment` should complete without a `ClassCastException`, which pins down that the raw-typed fields are still wired to the right bindings.